The image printing classes no longer build. The registration helper class they import has been renamed in app.dialog.file. The cancel-print code also calls Thread.destroy(), which newer JDKs no longer provide. Printing and cancelling should build and behave as before.

Both PrintImage2 constructors call PropertyStore.checkRegistered(parent). The method that stops printing calls printThread.stop(), then printThread.destroy(), then clears the field. The helper class is being renamed to pr across the project. PrintImage, PrintDialog, PngToolkit, BmpImageProducer, TiffImageProducer and OkBox all move with it, and OkBox also switches to the renamed key constants. So here I only need to change the import and the two checkRegistered calls.

destroy() is the other blocker. It probably never did anything useful on older JDKs, and current JDKs do not have it, so I drop the call. I keep stop() and the null guard as they are. Replacing stop() with interrupt-based cancellation would touch the run loop and is a separate job that still needs its own look. A test should confirm the class compiles on a current JDK, that stopping a running print clears printThread without throwing, and that stopping when no thread exists does nothing.